Several names in the firmware update service point the wrong way, which makes the update check hard to follow. The version passed in with a check request is the camera's current firmware version, yet it is called the "available" version, so it reads like the embedded version being offered. The pattern parser calls its input a camera version string even when it parses the embedded version. One helper spells out a fully qualified class name for no reason. The names should say what the values really are, with no change in behaviour.

When the service gets CMD_CHECK_FIRMWARE_UPDATE, it reads EXTRA_FIRMWARE_VERSION from the intent and passes it to checkFirmwareUpdate. There the value is called availableVersion, then availableFirmwareVersion. The method's own comment says the camera version comes from the intent, and compareFirmwareVersion is read as "embedded is newer" when it returns false. So the value is the camera's installed version, and "available" is exactly the wrong word: the embedded firmware is what is available. Someone reading the negated check could easily think the comparison is backwards. I'll name it cameraFirmwareVersion both in onStartCommand's switch and in the method parameter.

FirmwareVersion.fromPattern has the opposite problem. The embedded path calls it with embeddedFirmwareVersionString, but its parameter is called cameraFirmwareVersionString. It is a general parser, so a neutral name like versionString fits it. Its handling of input stays as it is. A string that doesn't match still gives an uninitialised version, and a digit run too large for an int can still throw NumberFormatException. I'm only renaming here, not fixing anything.

getCameraService returns com.mivelia.infrastructure.camera.CameraService written out in full. The short CameraService name should do. I still need to confirm it resolves to that same class, through an import or the same package, and that no other CameraService type in scope clashes with it. Otherwise the short name would quietly bind to a different type or fail to compile. None of these names are public, and the intent extras and actions stay the same, so no caller needs to change. Existing tests should keep passing. A useful one to keep or add checks that a camera version older than the embedded one broadcasts EXTRA_FIRMWARE_UPDATE_AVAILABLE, and an equal or newer one broadcasts EXTRA_FIRMWARE_UPDATE_UP_TO_DATE.